The income list view holders expose their lazily looked-up views through public fields whose names end in an unclear "$delegate" suffix, so every adapter that binds a row has to write things like the return view's "$delegate" field followed by getValue(). This makes the binding code noisy and hard to read, and the names do not match the views they find. I want these fields named plainly after the view each one looks up, in both income holders, with all adapters updated and row binding behaving exactly as it does now.

Today IncomeViewHolder and ThirdPartyViewHolder each hold a set of public Lazy fields (shapeImage, partnerImage, timeView, stateView, titleView, overTimeView, orderNoView, returnView, plus returnLayout in IncomeViewHolder) that all carry the "$delegate" suffix. Each lazy runs findViewById on itemView once and caches the result. The adapters mix two styles: some views are read through holder getters such as getOverTime(), getState() and getPartnerImage(), while others are read by reaching into the field, calling getValue() and casting, for example the return view in IncomeOrderAdapter and IncomeAdapter when setting the income text, clearing the background with setBackgroundResource(0), and applying shop_return_gray_bg for status "2".

The code hints at a second route: since getters like getShapeImage() already wrap some of these fields, I could push every call site onto getters. I am not doing that here. Getters may not exist for every field (that still needs a look), and adding them turns a naming cleanup into an API change. A pure rename of the fields, keeping them public Lazy and keeping the casts at the call sites, leaves every lookup, cache and bind step unchanged and keeps the change mechanical and reviewable.

What has to move together: every field declaration in both holders, the getters inside the holders that read these fields, the constructor assignment of returnLayout in IncomeViewHolder, and every adapter access in IncomeOrderAdapter and IncomeAdapter. Other files probably read these fields too, so I need a project-wide search for the "$delegate" spellings before I am done; any miss is a compile error rather than a silent fault, which helps. A Java field and a method with a similar name do not clash, so the renamed fields can sit next to the existing getters. I should also check that nothing looks these fields up by string name, for example through reflection, because a search on identifiers would not catch that.

Since behavior is meant to stay the same, a test should pin down what binding produces rather than the names. For a bound row: the time, title, order number and formatted income text are set. The return view background is cleared on every bind and set to the gray resource only for status "2", and the state view is made visible again after recycling. In IncomeAdapter the partner image is visible only for type "1". In IncomeOrderAdapter the shape image still receives the Glide load. Passing these before and after the rename, together with a clean build, is the check I want.